In the new full-screen photo viewer, reading a photo's location does nothing useful. The GPS longitude and latitude are read from the EXIF and then thrown away, so the user never gets to see where the photo was taken. Opening the photo's place in a map app, labelled with the time the photo was taken, would fix this, as the older viewer does. Separately, the "select template" button should open the comment-template screen instead of the old template picker.

Right now, in the block that reads EXIF metadata, `FullScreenViewActivity_New` calls `getLongitudeAsDegreesEast()` and `getLatitudeAsDegreesNorth()` on the `GPSInfo` but ignores what they return. I'll keep both values in local doubles declared before the null checks. Then I'll fire an `ACTION_VIEW` intent with a `geo:0,0?q=lat,lon(label)` URI, so any installed map app can show the pin. The label is `LatLonStr` passed through `Uri.encode`, because a date string can contain spaces or parentheses that would break the query. The variable's name is unclear, but it is meant to carry the photo's time, and I'm matching the older `FullScreenViewActivity`, which labels with `datetime`.

One edge case: the doubles start at 0.0. When there is no EXIF or no GPS block, the map still opens at 0,0, so that path needs a look. Also, `startActivity` will throw `ActivityNotFoundException` if no app handles `geo:` URIs. The template button keeps request code 1547 but now targets `TemplateCommentActivity`, which needs an import. Whatever `onActivityResult` does for 1547 probably needs checking against what the new screen returns. A test should check that a photo with GPS produces a view intent carrying the exact coordinates and the encoded label, and that tapping the template button starts the comment-template activity for result.